The shared base activity is named `BaseActivity2`, which says nothing about its role. It extends `f.c_2`, implements `UIController`, and holds a back-press listener and a session timer. Please give it a name that describes that role and update every activity that extends it, so the hierarchy is easier to read and maintain.

`BaseActivity2` is the common parent for several screens. It is an `f.c_2` subclass that implements `UIController`, keeps an `OnBackPressedListener`, and owns a `SessionTimer` built from `AccountManager.getInstance()`. The trailing "2" tells a reader nothing, so I'm renaming it to `BaseUiControllerActivity`, after the interface it exists to provide. This is a pure rename. The superclass, the interface and the fields stay exactly as they are, and no behaviour changes.

Every subclass has to move with it. In Java that includes `ResetCredentialsActivity`, `PaymentDetailsInfoActivity` and the generated-looking `Hilt_CheckInActivity`. In Kotlin it includes `RegisterAccountActivity` and `ExitGateActivity`. Each needs both its import and its extends clause updated. The Hilt base probably gets regenerated, so I'll check it still ends up pointing at the new name. A project-wide search for the old name should catch any remaining references, including manifests or reflection. No new test is needed beyond a clean build and the existing activity tests still passing.